On the lucky spinner screen, choosing to watch a video for more spins hands out the 50 points and the refill of ten spins the moment the video starts loading, before anything is watched. A user can close the video early, or the ad can fail to load, and still be rewarded. The reward should come only after the video is watched to its end. Separately, leaving the screen leaves a delayed task pending and the banner ad alive. Both should be cleaned up when the screen goes away, so nothing runs against a dead screen.

Today both "watch video" paths in the spin dialog check isNetworkAvailable(), call loadRewardedVideo, dismiss the dialog, and then credit the user right away. They call AppHelper.addPoints(50), refresh the toolbar, save "spin" as "10", and repaint spinsLeftText. The credit is not tied to the ad at all. Any error, early close, or no-fill still pays out. loadRewardedVideo also posts a SpinRewardedAdShower with a fresh `new Handler()` at 900000L ms. Nothing holds that handler, so the runnable survives the activity and can fire after it is gone. onDestroy tears down rewardedVideoAd but leaves adView alone.

The ad's callbacks are the natural place for the reward, and SpinRewardedAdListener already has an empty onRewardedVideoCompleted. I'll move the whole reward block there, reaching the screen through its stored activity reference. That listener code will read activity.activity and activity.spinsLeftText, so I still need to check that those fields are visible from its package. Crediting in onRewardedVideoClosed instead would pay users who skip, and leaving the credit in place would keep the bug. So after this, completion is the only path that rewards, and onError and close do nothing. The spin screen then keeps one handler as a final field, and loadRewardedVideo posts through spin.handler. onDestroy can then call removeCallbacksAndMessages(null) and destroy adView behind a null check, since the banner may never have been created. The match machine screen has the same pattern with the "slot" preference and RewardedAdListener, so it gets the same treatment. The splash and the new wheel screen get similar lifecycle cleanup.

A test should show several things. Choosing to watch and then getting an ad error or an early close leaves points and the spin count unchanged. Completion adds exactly 50 points and sets spins back to ten, with spinsLeftText updated. After the activity is destroyed, the delayed shower never runs. Destroying before any banner was built must not crash.